The balance report screen sets up its toolbar through short, unclear calls (e_().b(true), e_().a(...)), so it is hard to tell which call enables the back arrow, sets the title or swaps the indicator. It also still refers to the transaction model under the g package and to the session's role as UserSession.role, while sibling screens now use the model package and UserSession.userType. I want this screen to use the readable names so it matches the other screens and keeps building. Behaviour must not change: back arrow, custom indicator, white "Balance Report" title, and the retailer-only spinner handling.

Right now, onCreate installs the toolbar with setSupportActionBar and then makes five calls on e_(). Going by the order and the arguments, two pass booleans, one passes the plain "Balance Report" string, one passes the ic_arroww drawable, and a later one passes the white ForegroundColorSpan title. Each of these maps to a standard support action bar operation: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle with text, setHomeAsUpIndicator, and setTitle with the span. I'll call those by name through getSupportActionBar(), keeping the same order and arguments. The stock, purchase and transfer screens are being changed the same way, so all four stay consistent. I am not adding a wrapper helper, because each screen configures its bar a little differently and the direct calls are already clear.

The import of Transaction has to point at in.telnovex.model, and the retailer check has to read UserSession.userType, because other screens now use those names. I should still confirm that the rest of this file, BalanceReportAdapter and the presenter all agree on the model package. The retailer branch keeps its logic. It compares against Roles.retailerRole, calls setSelection(1), which fires onItemSelected and sets transactionType from Options.transferTypes, and hides laySpinner. I'll update the comment there to name the renamed field.

One edge case is null handling. ChangeMobileNumberActivity guards getSupportActionBar() against null, but this screen never did, and I am keeping it that way because the toolbar is installed just before. userType must be non-null before equals is called, as the comment says, so a session without it would throw here exactly as it did before. A test should check that the action bar shows home-as-up with the custom indicator and a title of "Balance Report" with the white span across its full length. It should also check that a retailer session selects spinner position 1 and hides laySpinner, while other roles leave the spinner visible.